The board class pod_simple_two imports shared helpers such as AnimationParams, BoardConfig, GlowEffect, ShadowEffect, SnowFlake, LyricsLayer, CenterMarker and TextItem from short top-level packages. Other boards import the same classes from different ad hoc packages. The helpers are being consolidated under the app namespace, so every board must refer to the same single location or the project will not compile.

Right now pod_simple_two pulls in animation.AnimationParams, falling.BoardConfig, glow.GlowEffect, shadow.ShadowEffect, snow.SnowFlake, lyricsbase.LyricsLayer, marker.CenterMarker and text.TextItem. Sibling boards name the same class from differently named packages, for example particle.SnowFlake, flakes.SnowFlake, effect.ShadowEffect or timing.AnimationParams. With the classes living in one place under app, those old paths stop resolving.

I am only repointing imports, and the body of the class stays as it is. AnimationParams moves to app.animation, BoardConfig and SnowFlake to app.falling, GlowEffect and ShadowEffect to app.effect, LyricsLayer to app.lyrics, CenterMarker to app.marker, and TextItem to app.visualizer.text. I could add aliases or keep shim classes in the old packages, but that would keep the duplication alive, so I am not doing that.

One trap is that BoardConfig differs by file. Boards like this one use app.falling.BoardConfig, but the base board uses app.board.BoardConfig. I have to keep this file on the falling variant, and it is worth checking whether the two clash anywhere.

I am leaving the lyrics.LyricsService and visualizer.shape imports untouched. Every board still needs its imports updated. The real test is that the whole project compiles and each board renders as it did before.